When the configured login base URL is not a usable web address (for example an ftp:// address), starting login should fail cleanly. The game's notifier should receive "登录失败：登录地址无效", and no login dialog should be left on screen for the player.

The login test already covers failure, cancel, privacy exit and the no-init case reaching the notifier. An invalid base_url is not covered. With a bad address, the web login dialog probably finishes early with a failure, but the code still goes on to call show() afterwards. That leaves an empty dialog on screen after the game has been told login failed. Rejecting the address at each call site would spread the check around. Instead I make YMLoginWebDialog.show() do nothing once mFinished is set, so any path that has already finished the dialog cannot reopen it.

For the test, I set base_url to ftp://bad.example/ through TestSupport.meta. I also clear YMSdkSession.sInstance so the new value is read and not a cached session. Then I click login and assert two things: the notifier text is "登录失败：登录地址无效", and the latest dialog is not showing. I rename the test to include the bad-address case. The YMSdkCompat and YMSdkLogger edits only move braces.